The leaderboard tests only cover leaderboards opened from the game screen at a song's end. The app also opens a song's leaderboard when the player taps that song's score in the songbook, and nothing checks that path. If it broke, players could no longer reach the rankings for songs they have already played from the main screen. The suite should cover it: a previously played song with a score, listed on the songbook's Popular page, should open the leaderboard for that same song when its score is tapped.

Today this test class drives leaderboards only through GameActivity. It plays or finishes a song, sees the scores ranked with the current user marked, and shares the score picture through the share chooser. The class comment describes only that entry point. The songbook route goes through MainActivity and SongbookFragment and ends in a LeaderboardFragment shown in the main activity, and it has no coverage. I want a test that goes through the real UI on the main screen rather than building LeaderboardFragment directly. The point is to check the wiring from the score view to the right song's leaderboard.

To set up, I start the main screen with AppStart.toMainActivity(), which the other tests in this group seem to use as well. I then give the user a played song. I build a MySongEntry for "s1" with a BEGINNER score of 500, a last-play date and PaymentType.FREE, and call updateSong(). That call probably stores the entry asynchronously, so I wait until GalmefenSettings returns it from getMySong("s1") before I touch the list.

Next I need the row. SongbookFragment exposes its pages, and the Popular page sits at index 1. The served catalog lists Happy Birthday first and then Ode to Joy, so Ode to Joy's row is at adapter position 1. I wait until the adapter count is greater than 2 rather than reading it right away, because the list probably fills after a load. I inflate that row with getView and click its score_view. That is the element whose click should open the leaderboard. Clicking the whole row probably opens the game instead.

The assertion has two parts. First, MainActivity's current fragment becomes a LeaderboardFragment; I wait for that, since the switch may not be immediate. Second, that fragment's song entry has the title "Ode to Joy", which guards against opening the leaderboard for the wrong row. I also update the class comment so it names the songbook as the second way in, and I import MainActivity, SongbookFragment, AppStart and PaymentType.